The music cutter is the odd one out among the audio tools. It has its own save menu, sound picker, name dialog and FFmpeg runner. So it always writes an ".mp3" file and never offers the sample rate or format choices the other tools give. Its progress dialog only says it is processing. The cutter should save the way the other tools do, with the same output options and failure handling. Its progress should track the length of the selected range, because that is what gets encoded, not the whole file.

Right now the cutter extends BaseActivity and does everything itself. It sets its layout and binds views with ButterKnife in onCreate. It inflates the tool_save menu and opens SoundPickerDialog. It keeps its own mSoundDetail and calls stopPlaying from onPause. On save it opens a RenameFileDialog fixed to StoragePaths.CUTTER and ".mp3". Its runFfmpeg checks MainApplication.isFfmpegSupported, shows a plain ProgressDialog, deletes the output on failure and shows toasts. The FFmpeg command takes only the output path, channel and bitrate from the dialog values, so sample rate and container are never offered. That drift is the problem: every fix to the shared save flow has to be copied here by hand, and this copy has already fallen behind.

The project already has BaseToolActivity, which the other tools probably use. It appears to own the layout from getLayoutId, the output folder from getFolderType, the save menu, the picker, the mSoundDetail field, output-name prompting and FFmpeg execution. It also appears to provide helpers like seconds and encoding. So I'll move the cutter onto it rather than patching its private copy. The cutter supplies its layout and StoragePaths.CUTTER, and the duplicated imports, the FAB field and the ButterKnife call go away. onSoundPicked becomes an override that calls super first, so the base records the sound before the cutter resets the markers and info text. stopPlaying also becomes an override that calls super before releasing the player and the ticker. That way the base's pause and menu handling, which probably call stopPlaying, still stop the cutter's MediaPlayer. I need to confirm the base really calls stopPlaying on pause before I drop the cutter's onPause.

The save path needs care. I could rely entirely on the base onSave, but it probably sizes progress by the whole sound's duration. The cutter only encodes from mStartMs to mEndMs. So onSave stays overridden. When no sound is picked it defers to super, which should show the "select a sound" message. Otherwise it calls checkSettings and, if that passes, askOutputName with getOutputExtension, showOutputOptions and the duration mEndMs − mStartMs. The range check moves into checkSettings. It returns false with msg_select_a_range when mEndMs <= mStartMs, so an empty or inverted selection never reaches the name dialog. Equal start and end count as invalid, as they do today.

buildCommand builds the arguments the old code hard-coded. It starts with input, -ss and -to from the marker times via seconds, and -vn. Then it adds whatever encoding produces for the chosen output, channel, bitrate and sample rate, and ends with the output path. Building the list lets encoding vary its arguments per format instead of assuming three fixed values. I should check that encoding copes with a blank sample rate or a format that ignores bitrate, since the cutter no longer controls those arguments.

Other tools stay as they are. I still need to check the activity_music_cutter layout for the FAB the cutter no longer declares. I also need to check whether the base binds views itself, now that the ButterKnife.bind call is gone from onCreate.

Tests should pin down a few things. buildCommand must put -ss and -to from the markers before the encoding arguments and the output last. The progress duration must be the selection length, not the file length. Saving with mEndMs <= mStartMs must show msg_select_a_range and open no dialog. Saving with no sound must fall through to the base message. Playback must be released when the activity pauses and before the save dialog opens.